When a streamed download feed is rejected partway through, the stream callback can be told the stream finished more than once. It can get a failure and then, once the input ends, a success. The callback should hear exactly one outcome, and a rejected stream must not later be reported as successful.

Right now the ReadListener's onDataAvailable calls feed(requestId, read) for each chunk. On a false return it calls callback.finishedWithStream(false) and breaks out of the loop. The container can still invoke onDataAvailable again if more data arrives, which would produce a second false notification. Worse, when the input is exhausted onAllDataRead runs anyway and calls allBytesRead(requestId, true) followed by finishedWithStream(true). The callback then receives contradictory results.

I'll keep a private boolean on the anonymous listener. It gets set the first time a feed is rejected, and it guards the false notification. onAllDataRead returns early when the flag is set, skipping both allBytesRead and the success call. A plain field is probably enough, since the servlet container calls a listener's methods one at a time. It's worth checking whether onError also calls the callback, which could make a third notification. A test should reject a feed, then drive further data and end-of-stream, and assert the callback fires exactly once, with false.